The XML parsing code in TypeManager, and the same kind of code in ImageVersionManager, casts the result of NodeList.item() and NamedNodeMap.item() to Node. Both methods already return Node, so these casts do nothing. They add noise and cause redundant-cast warnings from compilers and IDEs. These casts should go, so the parsing loops read cleanly and the warnings disappear. Parsing behaviour must not change.

In TypeManager, several loops walk DOM collections. One adds fieldgroups to a panel from panelElement's children. Another scans a field's attributes backwards looking for READONLY. A third iterates fieldElement's child nodes and skips non-Elements. There is also a loop over the children of panelNode, and a backwards loop over params that picks out the NAME_TAG elements. Each of these does `(Node) x.item(i)`. The org.w3c.dom signatures for NodeList.item and NamedNodeMap.item already return Node, so each cast is an identity conversion and only produces a redundant-cast warning. ImageVersionManager has the same pattern in its attribute and child loops, so I'm cleaning both files together. That keeps the same warning from staying elsewhere.

The fix is simply to drop the cast. I'm not touching the casts that do matter, such as `(Element) param` after the instanceof check, because that narrows the type. The iteration order stays exactly as it is: backwards over a field's attributes and params, forwards over children and over ImageVersionManager's attributes. That matters because the existing comments say the reverse walk decides which repeated param wins. The null checks and the instanceof guards stay too. No runtime behaviour changes, because a cast to a type the expression already has compiles to nothing. Any existing tests that parse type definitions and image version configs should pass unchanged. Nothing new needs to be pinned down beyond a clean compile without the redundant-cast warnings.